The custom views read their XML attributes through a hand-kept `Styleable` class in the `res` package rather than through the styleable arrays and indices that the build generates in the app's `R` class. That means a second copy of the attribute tables has to be kept in sync with the attr declarations, and any drift quietly reads the wrong attribute. The views should read their attributes straight from the generated resources. Existing layouts must behave exactly as before.

Right now `CircleBarImageView.loadAttributes` passes `Styleable.CircleBarImageView` to `obtainStyledAttributes`. It then reads the border colour, sweep colour, progress, max and border width using the matching `Styleable.CircleBarImageView_*` indices. `DrawingView` does the same with its own array and indices, and `LockShapeView` passes its own `Styleable` array. Those arrays and indices are a parallel copy of what aapt already generates under `R.styleable`. The generated version always matches the declared attrs, so I'll point every call site at `R.styleable` and import `com.aldaren.photocollage.catfacepro.R` where it isn't already imported. In `LockShapeView`, only the now-unused `Styleable` import needs to go. A separate helper class could work instead, but it would just be a wrapper around `R.styleable`, so it adds nothing.

I'm keeping this to the lookup source only. `progress` and `maxProgress` are still read with `getColor`, which is odd, but changing that is a separate behaviour question. `LockShapeView` still reads by the raw indices 5 and 0, and I'll leave those alone too. Other users of the `Styleable` class probably exist, so I need to search for them before the class can be dropped. I also need to check that every attr name the code references (such as `cbBorderWidth` and `drawingEnabled`) is declared in a declare-styleable, or the build breaks. A test should inflate each view with explicit attribute values and assert that the resulting paint colours, stroke width, progress values and drawing flags match those values.